The caregiver test's sharing setup seeds a daily Enalapril dose "two hours ago", but it carries a day-boundary workaround that falls back to a midnight dose when two hours back lands on yesterday. Since the tests run in a zone where it is around noon, that fallback is dead weight. The seeded dose should simply sit two hours before now, with a doc comment that says why that is always today.

Right now share() builds a Calendar two hours back and keeps it only if its DAY_OF_YEAR matches today's. Otherwise it becomes null, and addMedication gets hour 0 through the elvis fallback. That guard exists so the missed dose never lands on the previous day, where it might not count as today's untaken dose. The instrumented tests probably run in a zone chosen so that local time is about noon, which is what the new comment will rely on. If so, subtracting two hours can never cross midnight, and the guard and its fallback can never fire. I still need to confirm that the zone setup really applies to this class.

I'll keep the Calendar two hours back, drop takeIf and the null handling, and pass at.get(Calendar.HOUR_OF_DAY) directly. The minute stays 0, as before. I'll update the KDoc to say "today, in the tests' noon zone" so the assumption is stated where a reader meets it. No other file needs touching. The test should still pin down that the dose is overdue and untaken today when the caregiver invite is created.